Time formatting and parsing ignore the locale they are given. The time helpers follow the current thread's locale, so a French caller and a US caller on the same thread get the same format. Time columns in display tables always use the default locale instead of the viewer's. Out-of-range input such as "25:99 PM" is quietly accepted. Times should follow the locale that is passed in, and invalid times should be rejected, as dates already are.

Today `TimeOutputFormat.getFormatter` takes a `Locale lcl` but never uses it. It reads the locale from a fresh `S1GregorianCalendar`, which probably reflects the thread context. It then builds both the `DefaultFormat` lookup and `CustomDateFormat.getTimeInstance` from that locale. That is why the formatting test has to set the thread "locale" to FR_FR and then to US around each call. I'll switch both calls to `lcl`. Patching callers to set the thread locale would only hide the problem. In `TimeColumnDisplayFormatter` I'll use the formatter's `locale` argument in place of `CSLocale.getDefault()`. Its test should show that a French row renders "23:59". On parsing, `getFormatter` sets lenient to false, but `TimeInputFormat` then calls `setCalendar` with its own calendar. Leniency lives on the calendar, so that call probably puts lenient parsing back. I'll set it to false again after `setCalendar`.

In `FormattingTest`, I'll stop setting the thread locale before the French calls. Then I'll set it to FR_FR just before the US parse and format, so the test proves the argument beats the thread. A test should also check that "25:99 PM" raises `ParseException`. While I'm in that test, I'll also pin down that a style of 0 in a custom date/time mix (`format(LAST_MINUTE, US, 0, 4)`) leaves the date out and gives "6:59 PM".